Several UI classes (ViewSwitcher, SegmentTable, SegmentPanel, CaptionTrackView) get hold of class objects by looking them up with string names through small helper methods and cached static fields. A typo or a rename in one of those strings is only caught when the code runs. It also adds noise and repeats the same helper in several places. Class references should be resolved and checked at compile time. View keys, table models and scroll-pane lookups must behave exactly as they do now.

Today each place that needs a Class object uses a lazy pattern. It checks a static field, such as captionTrackType, audioTrackType, jScrollPaneClass, segmentEntryClass, captionEntryClass or scrollPaneClass. If the field is null, it calls a local classForName or loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified names are plain strings, for example "modelobjects.mediaframework.project.CaptionTrack" and "javax.swing.JScrollPane". The compiler therefore cannot check them, and a renamed package would only show up when that code path runs. The pattern looks like a leftover of the old way class literals were compiled. Class literals give the same Class objects with compile-time checking, so I'll use CaptionTrack.class, AudioTrack.class, JScrollPane.class, SegmentEntry.class and CaptionEntry.class directly.

In ViewSwitcher the card keys stay the same strings because I still call getName() on the class, and currentViewType is still the CaptionTrack class. Once nothing uses the helpers and static cache fields, I delete them in all four files. Each file may need imports for the model classes if they live in another package; CaptionTrack and AudioTrack are probably in the project package, so ViewSwitcher likely needs those imports. I should also check that nothing else reads the deleted static fields or helpers. A test should confirm that the view cards are still found by their class-name keys, and that the focus handlers still find the enclosing JScrollPane.